The warehouse slip screen's header does not reliably show the slip number and date once the slip's items have loaded. The date field reads from the slip LiveData, which may be unset or hold the raw stored text. After the items load, even when there are none, the header should show the slip's number and its document date as dd.MM.yyyy. That keeps the screen consistent with the loaded slip, so users see which slip and day they are working on.

The view model reads the slip header from the cursor. It fills `skladisnicaStatus`, a local `netisBroj`, a local `datum` and `skladisnicaKljucNetis`, but `datum` is only kept in a local value and never exposed. The item loader gathers rows and posts `_stavkeSkladisnice` once, after all rows are read, and also when the list is empty. After that it may start `SyncWorker.syncStavke`. The fragment already subscribes to `AppEvent.STAVKE_UCITANE` and fills the number and date from it. This view model does not broadcast that event, so probably nothing updates the header. The date is also taken from `skladisnica.value?.datum`, not from what the view model just read.

I will keep the date as a property with a private setter, next to `skladisnicaDogadjaj` and `skladisnicaStatus`. A null column becomes an empty string. I will broadcast `STAVKE_UCITANE` right after the post, before the sync call, so the header refreshes whether or not syncing is requested and whatever its outcome. I prefer this to reading the LiveData value, which may not hold the date in a usable form. The fragment then formats the date through a shared helper in `funkcije`. That helper turns yyyy-MM-dd, with or without a time part, into dd.MM.yyyy and leaves any other text as it is.

One edge case is ordering. If the item load could finish before the header load, the event would carry a stale date. I still need to check the call order. A test should open a slip and check that the header shows the number and the date as dd.MM.yyyy, both with items and with an empty list. It should also check that a missing date shows blank.